The binding classes call notifyPropertyChanged with hard-coded numeric ids such as 17, 8, 12, 13 and 4. If the generated BR id table is regenerated with new numbering, these calls silently notify the wrong property. Each notification should be tied to the named property it really means, so it stays correct when the ids shift.

Today the setter in HFragmentWtPrivacyPolicyBindingImpl marks its dirty bit (0x8L) under a lock, calls notifyPropertyChanged(17), and then requests a rebind. The literal 17 is meant to be the id of the viewModel variable, but nothing ties it to that name. When the BR table is regenerated, for example because a layout gains a variable whose name sorts before viewModel, the ids probably move. The call would then still compile and run while notifying the wrong property or one that does not exist. Listeners bound to viewModel would miss updates with no error raised.

I will import the app's BR class and pass BR.viewModel in place of the literal. The dirty-flag update and the rebind stay as they are. The same pattern shows up across the other binding impls. The screen bindings use 17 for viewModel. The row bindings use 8, 12, 13 and 4 for myListSummaryData, notPurchasedSeriesData, pushData and continuationBookData. All of them get the same fix, so no stray literal is left behind.

Another option is to add a local named constant per class. I am not doing that, because it would still hard-code the number and go stale in the same way. I need to confirm that BR actually defines each of these names, or the build will fail. A test should set the variable on a binding with an OnPropertyChangedCallback attached, and check that the callback receives BR.viewModel, not some other id.